The Koin startup block in MyApp is cluttered with throwaway locals for the Android context and the module list, plus the imports those locals need. Tidy it so the setup reads directly. Koin must still start with the same context and the same app modules, in the same order.

Right now the lambda passed to Koin's startup copies MyApp.this into a local named androidContext. It also copies NetworkConfig.appModules into a typed List<Module> local. Then it passes each local straight on, to KoinExtKt.androidContext and to receiver.modules. Neither local does anything, and the List and Module imports exist only for that one declaration. The local named androidContext also shares its name with the function being called, which makes the call harder to read.

I'll pass MyApp.this and NetworkConfig.appModules inline and drop the two unused imports. I'm leaving the lambda's structure alone: the null check, the comment about registering the context before the modules, and the Unit return. The order still has androidContext before modules, and that order is what the comment is about. Behaviour doesn't change. A smoke test that the app starts and resolves a context-dependent definition is enough.